The summary screens (sale and purchase group, category, item, daily and category-wise reports) misbehave when loading. The initial delay is meant to be a few hundred milliseconds but is actually microseconds in several places. Each load leaves a scheduler thread lingering. Errors during loading vanish silently. Reports should load reliably and surface failures.

Each summary's load method builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, unit). That executor is never shut down, so every load or reload probably leaves a non-daemon thread behind. In this file and a few others, the unit is TimeUnit.MICROSECONDS. So the intended 500 pause is really 500 µs, and the comment plainly admits that. Separately, done() calls setList and setTableItems without ever looking at the worker's outcome. If doInBackground throws, the screen probably just renders stale or empty data.

I'll switch to CompletableFuture.delayedExecutor(delay, TimeUnit.MILLISECONDS).execute(task). That uses the shared scheduler and common pool, so no thread is created per call, and the unit becomes milliseconds. I'll fix the comment to say 500 ms. At the top of done() I'll call throwIfFailed(this), which probably checks get() and rethrows the cause. That helper needs to live in a shared base or utility, and it still needs a look. The same edit applies across the sibling summaries. A test should check that a failing doInBackground raises an exception from done() rather than calling setList, and that the first load waits about delay milliseconds.